The persistent entity classes, SomeipTpChannel among them, pass the refs bit mask to dbSave and to the reference-saving helpers as bare numbers: 1, 2 and 3. A reader has to decode what "2" or "refs & 3" means from scattered comments, and these comments are worded differently in each class. The literals should give way to named values that say "save associations" and "save both". Behaviour must not change. This makes the save logic readable and keeps it consistent across the many generated-style entity classes that share this pattern.

In SomeipTpChannel, dbSave(TresosDB, int refs) treats refs as a bit mask. A comment beside it says bit 1 saves the attributes and bit 2 saves the references, so 3 saves both. The method rejects a mask with neither bit set by checking (refs & 3) == 0. It returns early when an explicit database is given for an already-persistent entity, unless refs is exactly 2. When refs is 2 it takes the references-only path, which calls dbSaveSomeipTpConfig(2). On a first insert it saves references only when (refs & 2) != 0. The no-argument dbSave, dbSave(TresosDB) and dbSetSomeipTpConfig(entity) all forward 3. Each of these literals only means something once the comment has been read.

I want to replace the literals with DB_SAVE_ASSOCIATIONS for 2 and DB_SAVE_BOTH for 3, and use them in every place that tests or forwards the mask. The same pattern appears in SomeipTpConnection, DevelopmentError, DiagnosticRoutineControlClass and other classes, so the constants should be defined once where all of them can reach them. Probably that is the shared persistence interface or base type rather than each class. That definition is a separate edit to check. A local constant in every class would just copy the problem around. An enum would change the int signature of dbSave(TresosDB, int) and of the dbSave*/dbSet* helpers, which callers depend on.

The values must stay exactly 2 and 3, because the masking has to behave as before. Mask checks such as (refs & DB_SAVE_BOTH) == 0 must still reject a mask with neither bit set, for example 4. Equality checks such as refs == DB_SAVE_ASSOCIATIONS must still pick out the references-only case, and must not match 3. The error codes passed to TresosDBException also happen to include 3 and 8, as in the "refs is not set" error. These are not refs values and must stay as they are. Value 1 (attributes only) is not used as a literal in the lines I am touching, so I will leave it alone for now.

Tests should pin down the following. A refs value without bit 1 or 2 still throws "refs is not set". A references-only save on a non-persistent entity still throws the code-8 "Entity is not persistent" error. dbSave(TresosDB) on an already-persistent entity still returns without writing. A first save with both bits set writes the row and then the SomeipTpConfig reference.